The cockpit report request in CockpitResultPresenter takes parameters named as if they held display values (location, belt state, diagnose), but callers pass identifiers. Rename them so the signature says these are IDs, and avoid callers or readers passing labels by mistake.

Right now sendRequest takes clientLocation, beltState and beltStateDiagnose, then passes them along with the two date strings to client.sendCockpitReport. Those names read like human-readable values, but what actually gets forwarded is what the report endpoint filters on, which is probably IDs. That is a naming mismatch, not a behaviour bug. I'm renaming them to clientLocationId, beltStateId and beltStateDiagnoseId, which matches the cleanup of misleading parameter names I'm doing in the other classes. The loading dialog, the delay with LOADING_DIALOG_DELAY, and the io and main-thread schedulers all stay as they are.

I'm keeping the parameter order and types the same, so call sites compile without edits. I'd still check the callers to confirm they really pass IDs and not labels, because if one passes a spinner label, that's the real bug. The parameter names on sendCockpitReport in the client probably deserve the same rename. No behaviour changes, so the existing tests should cover it. A test that checks the three IDs reach sendCockpitReport in order would be cheap insurance.